The cast UI widgets, such as the stream duration text, live indicator, play/pause, mute, artwork and captions controls, all extend a project-local `castui.CastListener` base. They should instead plug into the Cast framework's standard UI controller base, so the framework's media UI binding can manage them directly. This keeps the whole family of controls consistent.

Right now `StreamDurationViewHolder` extends `castui.CastListener` and implements `RemoteMediaClient.ProgressListener`. Its siblings extend the same base: `LiveIndicatorViewHolder`, `LiveStreamButton`, `CastPlayPauseButton`, `MetadataTextUpdater`, `CastMuteButton`, `MediaArtworkView` and `CastClosedCaptionsButton`, though only `LiveIndicatorViewHolder` and `LiveStreamButton` also implement `RemoteMediaClient.ProgressListener`. The Cast SDK already provides `com.google.android.gms.cast.framework.media.uicontroller.UIController` for exactly this role. Keeping a parallel base probably means these views don't fit the framework's UI media controller. So I am switching the superclass and the import here, and keeping the `ProgressListener` interface and the fields as they are.

Doing this one class at a time would leave a mixed hierarchy, so every subclass moves together. Other files are affected too. I still need to check that each overridden callback, such as the session-started and session-ended hooks and the status-updated hook, matches `UIController`'s method names and signatures. I also need to check whether `castui.CastListener` itself becomes unused. A test should bind the duration holder to a session, confirm the duration text updates on progress, and confirm it is detached when the session ends.